The generated-style binding classes for the action button and the product badge refer to fields named item and count, which do not line up with the protected bindable fields their base bindings declare. Clicks and rebinds must read the same item that setItem stores, and the project needs to build.

Today ActionButtonBinding's setItem writes this.item, while executeBindings and onItemClick read this.item as well. The base binding probably follows the same convention as OrderDetailBaseBinding, which declares protected mItem and mCount. If so, item is not a real field, or is a stray one separate from the bindable state. I will point all three accesses at mItem rather than adding a local item field, because a local field would shadow the base class's bindable and split the state. ProductBadgeBinding needs the same fix for mCount and mItem. OrderDetailBaseBinding's mItem and setItem also move from OrderGiftNode to OrderGiftGroup, so the override signatures match. Other subclasses of these bases still need a look.

The behaviour has to stay as it is. setItem raises only bit 1, and executeBindings attaches the listener only when bit 2 is set, so onItemClick must read mItem at click time. A test should cover two cases: calling setItem and then clicking calls the new listener, and clicking before setItem or after setItem(null) does nothing.